Device record file search sometimes comes back empty even though recordings exist under the device's own configured playback type. When the first query returns code 1 with no records, the fallback switches back to the device's original playback mode and then immediately switches to the other mode without ever querying the original one. Users then miss recordings. The original mode should actually be searched before the alternative is tried.

Right now, after queryDeviceRecordFile returns 1 with an empty recordList, the code calls changeRecordMode with deviceEntity.getPlaybackType(). Then, with no query in between, it computes the other type through StreamTypeUtils.getAnotherPlaybackType and changes the mode again. Only after that does it run the final query. So the restore to the original mode has no effect, and only the alternative type is ever searched a second time. The fix is to run a query right after restoring the original mode and keep its result in result_query. Only when that result is again 1 with an empty list should the code switch to the other type and query once more.

I am keeping the same "1 and empty" condition for the second fallback so its behaviour matches the first check. The code after the fallback reads recordList, so whichever query finds records feeds it unchanged. A test should stub the SDK so the original-mode query returns records and check that the alternative mode is never set. A second test should make both the first query and the original-mode query return empty and check that the other type is set and queried.